The OliveArt record classes are meant to read and write drawing records byte for byte. Some of them also decode their contents: the metafile blip, for instance, inflates its picture data and reads fields out of its header. That decoding is extra surface to keep correct and belongs outside the record layer. The records should only hold and round-trip their bytes, and tests should check that round-trip directly.

OliveArtBlipMetafile stores the ids, a 34-byte header and the picture data, and getRecordSize adds these up. On top of that it offers getUncompressedSize, which reads an int at header offset 0. It offers isCompressed, which checks whether header byte 32 is 0, and getMetafile, which runs a java.util.zip Inflater loop. That loop breaks out only when a call returns zero bytes and the inflater needs more input or a dictionary, and it returns whatever it has collected by then. A truncated stream therefore gives back partial data and no error. Other zero-byte states are not handled on purpose at all. This is interpretation, not serialization, so I am removing all three methods together with the ByteArrayOutputStream, DataFormatException and Inflater imports. I am not patching the loop. Callers that need the inflated metafile should decode it where it is used, and I still need to check whether any code in the project calls these methods.

The same cleanup probably reaches other records. The test no longer uses getIdClusterCount, getClusterShapeIdsUsed or getWin32BlipType. For the Dgg it now checks that toByteArray after a read matches the original byte for byte. That check covers the cluster data without going through field accessors. The test should keep checking getShapeIdMax, the BSE instance, uid and offset, and the metafile blip's record size after a round-trip.